The survey polling adapter is hard to read and easy to break. In `bindItems`, the formatted percentage string is held in a local named `answer`, which shadows the adapter's `answer` property (the option the user voted for). The computed percentage is called `percen`, and the color helper's parameter is just `x`. The names should say what each value holds, so future edits can't mix up the vote and the label text. What the screen shows must not change.

Right now `bindItems` computes `(vote/sum)*100` into `percen`, prints it, and passes it to `colorbasedOnPercentage` for the progress tint. Later it formats `(itemdata.castedvote/sum)*100` with `DecimalFormat("#.#")` into a local `val answer` and shows it with a "%" suffix. The earlier `itemdata.option == answer` check that adds "  (You Voted)" reads the constructor property, because the local is declared after it. So today's behavior is correct, but it depends on statement order. Moving that check below the format line would quietly compare the option against text like "33.3". I'll rename the local to `percentText` and the formatter to `percentFormat`, `percen` to `percent`, and the helper's `x` to `percent`. That removes the shadowing without restructuring anything. I'm not merging the two percentage computations here, because the progress value, the tint and the label each round differently, and combining them is a separate behavior question.

The related survey classes probably deserve the same pass. `SurveyMainAdapter` has a loop variable and an inner `answer` that shadow outer names, and a few activities cast `findViewById<View>` to `RelativeLayout` instead of using the typed call. A test should confirm nothing visible changes. It should check that 1 of 3 votes shows "33.3%" and 1 of 4 shows "25%". It should check the strict thresholds: exactly 60 gives pollingGreen and exactly 25 gives pollingRed. It should also check that "(You Voted)" appears only on the option matching the adapter's `answer`.